The shop screen and other parts of the SDK each hard-code a full server address. The copies do not agree: the shop fragment loads the shop index from one host, while the back-button handler checks for a different host, so its "close when on the shop index" check probably never matches. Changing servers means hunting down every literal. I want one configurable base address that every shop page and API request is built from, so that pointing the SDK at another server is a single setting.

ShopFragment builds the shop index address from a literal in four places. One is the onPageStarted check that shows titleActionText only on the index page. Two are the branches of the dialog onClick. The last is the fallback when the arguments carry no "key-url". ShopBackClickListener matches against a different host than the one ShopFragment loads, and GameClickListener and SensitiveWordFilter use yet other literals. The root problem is duplication. Every caller spells out host plus path, so they have already drifted apart.

I'll add a public static field for the base in SocialConfig, next to the SUPPORT_* switches that integrators already set. Every call site will append only its endpoint, such as "shopIndex.do" or "goProduct.do". I'm keeping it non-final so it can be changed at runtime like the other config fields. I'm not adding a per-class helper in ShopFragment because the listeners, the adapter and the utils need the same value. The base must end with a slash, since callers concatenate the endpoint name directly. A base set without one would break both the loaded URLs and the contains() checks. Shop pages now come from the same base as the API, so the server has to serve both under it.

I'll change ShopFragment, ShopBackClickListener, GameClickListener and SensitiveWordFilter, and FeatureUtils is built on the base from the start. Other literals probably remain elsewhere and still need a search. A test should set a custom base and check three things. The fragment's default URL starts with it. titleActionText is visible only for the shop index. The back handler finishes the activity only when both the start URL and the current page are that index.